After a price adjustment is saved, the confirmation screen shows only the adjustment number. It should also show the date and how many products were adjusted, so the user can confirm what was saved. No field should ever read as "null".

Today the test for the save flow in PriceAdjustmentInputActivityTest only checks that the AdjustmentSavedActivity window text contains "SA.", meaning the document number. The confirmation probably gets its number from the save response but does not show the date or the product count. Any field that is missing may show up as a literal "null". The test adjusts two items, A1 and A2, so the screen should show a count of 2. The saved activity, and probably the intent extras the input activity passes to it, still need a look so that the date and count reach the screen and a missing value shows something other than "null".

For the test, I will extend the one existing assertion instead of adding separate ones. It should check for "SA.", check that a line reads exactly "2" using a dotall match on newline, 2, newline over the collected texts, and check that "null" appears nowhere. Matching a whole line keeps a stray 2 inside a date or price from passing. The check that the server's list.do keeps the prices stays as it is.